When a teacher changes their avatar from the profile screen and picks "take photo", the Android system may destroy and recreate the photo picker while the camera is open. When the camera returns, the picker no longer knows which file the photo was written to, so the crop step does not get the photo that was just taken. The photo should survive that recreation and go on to cropping. There should also be a test that covers this path.

Right now SelectPicPopupWindow keeps cameraFile and cROPFile only as instance fields. In onCreate it sets cROPFile to a new file named "crop" plus System.currentTimeMillis() plus ".jpg" in StorageUtils2.getImageDir(). cameraFile is probably set when the camera button is clicked and then passed to the camera intent as MediaStore.EXTRA_OUTPUT. If the activity is recreated while the camera is in front, those fields are lost. cROPFile even gets a new timestamp. So when onActivityResult arrives, the crop intent points at the wrong data, or at none. The fix is to write both files into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works and no path string needs parsing. I restore after the default cROPFile assignment so the saved values win. Keeping the original crop file matters too, because the crop output location should stay stable across recreation.

For the test in MineUserInfoAcitvityTest, I use an ActivityController for the picker because I need recreate(). I open the profile, tap head_iv, build the picker from the started intent, tap btn_camera, and keep the camera IntentForResult. Then I recreate the picker and feed RESULT_OK back to the new instance. The test checks that the next started activity's data equals the camera intent's EXTRA_OUTPUT. That pins down that the crop uses the very file the camera wrote.